Looking up a port's row with getRowForObject returns 0 both when the port is in row 0 and when it is not in the table at all. Callers therefore can't tell the two apart. After a refresh, a destination port that has disappeared gets row 0 reselected instead of nothing. A missing port should be reported distinctly.

Today getRowForObject starts row at 0 and loops while row == 0. A match at index 0 sets row to 0, and the loop keeps scanning for another match. If nothing matches, 0 comes back too. So "first row" and "not found" collapse into the same value, and the method can return a later duplicate when the real first match is row 0. The input patch panel controller feeds that result straight into convertRowIndexToView and selects it, so a vanished port wrongly highlights row 0. I'll use -1 as the sentinel, both as the initial value and as the loop condition. The loop then stops at the first real match, row 0 included, and -1 signals absence, which matches the usual Swing convention. I'll update the doc comment to match. A null port ID in a scanned cell still throws NullPointerException; I'm not changing that here.

Callers have to handle -1. In InputPatchPanelController I'll skip convertRowIndexToView when the row is -1, because the sorter can't map that index, and pass -1 on to changeSelection. I should check that changeSelection and getCellRect cope with -1 there, and also check any other callers of getRowForObject. Tests should pin down three cases: a match at row 0 returns 0, a match only in a later row returns that row, and no match returns -1.